Two behaviours in the main app screen go untested. When the system recreates the main activity, for example on rotation, the user should stay on the screen they had open, such as My Attendance Records, with the same back navigation. They should not fall back to the dashboard. Also, a push message that carries only data (a "tag" and no notification payload) should still show a notification, and tapping it should open the matching screen. Both need regression coverage.

HostTest already drives MainActivity through Robolectric. It logs in, waits for the drawer header to show the user name, and opens screens with tapDrawer. The push test checks that a notification opens its screen and that a cold start with a tag lands on the right fragment. Nothing covers recreation. After a recreate the activity probably reads the stored login again (authTokenFromDb) and may then rebuild the dashboard on top of, or in place of, the restored fragments. That would lose the current screen or change the back stack depth. I'll open Attendance, record backStackEntryCount, call controller.recreate(), and wait until authTokenFromDb is non-null. Then I idle the main looper so any deferred fragment work runs, and assert that the current fragment is still AttendanceFragment and the depth is unchanged. Checking the depth as well as the fragment type catches the case where the dashboard is pushed again beneath it.

For the push path, a data-only RemoteMessage built from a Bundle with just a tag is an edge case. If the service only handles getNotification(), nothing is posted. I'll extend the existing test: send a message tagged FRAGMENT_TAG_HOLIDAY_LIST, then check that the notification manager holds exactly one notification. That notification's content intent should carry the same tag in its "tag" extra. Using single() also pins that no stray notification is posted alongside it. If either test fails, MainActivity or the messaging service probably needs a fix, which still needs a look.